The image search side adapter's category list only accepts a list of non-null `CategorySearchResult` entries. Search results can hold null entries, so callers cannot pass that data straight in. The adapter should accept lists that may contain null entries, so category results can be handed over as they arrive.

Right now `categoryItemList` and `setCategoryData` in `ImageSearchSideAdapter` are typed as `List<CategorySearchResult>`. The list is kept by reference, and `notifyDataSetChanged` redraws every row. Other files are being brought in line with what is really nullable. The QBox banner callback now takes a `List<BannerInfo?>?`. The badge counts need `!!` after their null checks, probably because those counts are now mutable nullable properties. In that spirit, I widen the element type here to `CategorySearchResult?` for both the field and the setter. I keep the adapter's list typed as nullable rather than doing what the banner path does, which is `orEmpty().filterNotNull()` at the call site. Filtering would copy the list and drop positions, and the comment promises the list is kept by reference.

The consequence is that every place that reads an item from `categoryItemList` now has to handle null. That likely includes the bind code, and perhaps the item-count or view-type logic. Those readers still need a look so they skip or blank a null row instead of crashing. Callers of `setCategoryData` may also need their types adjusted. A test should bind a list with a null entry and check that no exception is thrown.